When a call through the WifiManager proxy fails, callers get a reflection wrapper exception instead of the real one the underlying WifiManager threw. Code that catches SecurityException or similar never matches. Callers should see the original exception, unchanged, as if there were no proxy.

WifiManagerProxy's invoke wraps its work in a try/catch on Throwable, logs the failure with VLog.e under TAG, and rethrows the same throwable. When the delegated call goes through Method.invoke (or a reflection helper), any exception from the real WifiManager arrives as an InvocationTargetException. Rethrowing that from an InvocationHandler is probably worse than it looks: for an interface method that does not declare that exception, the Proxy machinery wraps it again in UndeclaredThrowableException. A caller's catch for SecurityException then misses.

I'll keep logging the full throwable so the wrapper's context stays in the log. For the rethrow, I'll unwrap only when t is an InvocationTargetException, using targetException, and fall back to t when that is null or t is some other type. I'm unwrapping one level only; nested reflection is unlikely here. A test should make the target method throw a SecurityException and assert that the caller receives that exact instance. It should also check that non-reflection failures still propagate unchanged.